The extension manager crashes when a caller starts extension processing without supplying a result callback. Some callers only want the side effects of the handler chain and don't care about the outcome, so they pass no callback. Today every completion path assumes a callback exists and throws a null pointer exception. A missing callback should be allowed, and processing should still run and persist extensions as usual.

The async task's onPostExecute and onCancelled call callback.onResult unconditionally. Inside the handler chain, an ExtensionException result is also passed straight to callback.onResult. The success path, where taskIndex equals responseTasks.size() and the store has been persisted, calls callback.onResult(null), and so does the no-handler branch. If the caller passes null, each of these points dereferences it and throws. That can happen after persistExtensions has run, or in the middle of a failure. Non-ExtensionException errors are logged and the chain moves on via nextTask with the same callback, so a null callback travels down the whole chain.

I'll guard each callback.onResult call with a null check and leave everything else alone. Persistence must still happen before the success report, and the order of error handling must not change. I considered swapping in a no-op callback when the caller passes null, which would mean one check instead of several. But the callback is stored in a final field and passed down through nextTask and runCurrentTask, so guarding at the call sites changes the least. I also need to check whether other paths in this class dereference the callback. Tests should run a null callback through the no-handler path, a full handler chain, an ExtensionException, and cancellation. Each should finish without throwing, and the success paths should still persist extensions.